This feedback fragment reaches its layout and view-id resources through the umbrella `com.facebook.R` class. Other files are moving to per-kind resource classes, so this one should too. The fragment should build against that form and behave exactly as it does now.

Right now the fragment imports `com.facebook.R`. `onCreateView` inflates `R.layout.feedback_fragment_layout` into the container without attaching it. `onViewCreated` then looks up the list with `R.id.feedback_list_view`. The same migration is under way in other files: `VoipDragSelfView` and `FullScreenChannelVideoPlayer` reference `R$id`, `R$layout` and `R$string`, and nested experiment types as `VideoCodecVP9Experiment$Config`. Probably the build expects these nested classes to be named and imported directly. So I replace the single `R` import with imports of the kinds this file needs, and change each reference to match.

This file only uses layouts and ids, so I import `R$layout` and `R$id` and nothing else. An unused `R$string` import would just be noise. I am not changing behaviour: the same layout is inflated with the same arguments, the same view is found, and adapter reuse across view recreation stays as it is. The other files that still use `R.` will need the same treatment. A test should check that the fragment compiles, inflates, and finds a non-null list view after `onViewCreated`.